The result callbacks that manage the "loading more" footer each cast the list view's refreshable view to ListView before every footer call. This repeats clutter across many files and hides the list type. The footer code should use the refreshable view directly, with no casts and no unused ListView imports, and footer behaviour should stay exactly as it is.

In FilterResultsCallback, each footer check and footer change casts fragment.listView.getRefreshableView() to ListView, and that is the only reason ListView is imported. The same pattern appears in the sibling callbacks: ResultsListCallback, InitialResultsCallback, ProgressResultsCallback, ListLoadCallback, PropertyPageCallback and AuctionsMoreResultsCallback. The casts exist because getRefreshableView() apparently does not declare ListView as its return type. The cleaner fix is probably to give the listView field a type whose getRefreshableView() already returns ListView. That is a declaration change elsewhere, and I still need to confirm it compiles wherever listView is declared. With that in place, every cast and ListView import can go.

This is a type-level cleanup only. I leave the thresholds and comparisons untouched. Here, a page with fewer than 30 listings removes the footer only when the footer count is exactly 2. A page with 30 or more adds it back when the count is 1. The other handlers use >= 2 for removal, and some use 20 as the page size. A test should show that footer add and remove results match the current behaviour for short pages, full pages and empty results.